When two authentication attempts on the same AuthSession start close together, the background work of the first attempt can end up running the gateway check and starting auth with the client object built for the second attempt. That client carries a different generated UUID and a different result callback, so the first request goes out with the wrong state and its result may reach the wrong caller. Each auth attempt should use exactly the client it created for the whole background run, no matter what else starts on the session, while the session still keeps track of its latest client.

Both entry points that start an auth flow work the same way today. Each builds a new a_2 with capacity 64, stores it in the ssoClient field, fills it with a fresh compact UUID under uuidKey and a b_2, and then queues a task. When that task runs, it calls AuthSession.getSsoClient(AuthSession.this) again to get the client for runGatewayCheckSafely and startAuthSafely. In the second flow it also uses that accessor to put the cached token from TokenCache on the client. So the task reads whatever the field holds at run time, not the object its own method prepared.

That is the cause. Nothing ties the queued task to its client, so if another auth call on the same session replaces the field before the earlier task runs, the earlier task picks up the newer client. The ExtraParamsCallback is already a final local captured by the anonymous task, which is why the callback stays correct while the client can drift. I want the client to behave the same way. I will declare a final local a_2 in each method, assign it and the field in one statement, and use the local everywhere inside the task. Keeping the field assignment matters because other code probably still reads the session's current client through the field or its accessor. Passing the client into the task some other way, or locking the field, would be heavier and still would not give each attempt its own object the way capturing a local does.

Both methods need the same edit, including the cached-token write in the second one. That write now lands on the client whose UUID this attempt generated. The task still reads the access token, session id and gateway helper through the shared accessors. I am leaving those alone here, but they may need the same look later.

A test should start two auth flows back to back on one session, holding the first task until the second has replaced the field. It should then check that the first task's gateway check and startAuthSafely get the first client, with the first UUID, and that the field ends up holding the second client.